The ad handling in the Unity native activity misbehaves over time. After a user closes the banner, the banner that comes back is stacked on top of the closed one rather than replacing it, so dead banner views pile up in the content view each cycle. Repeated closes also leave several five-minute countdowns running, and they keep running after the activity is destroyed. Separately, once an interstitial request fails, no interstitial is ever requested again. A returning banner should replace the old one, only the latest countdown should count, and a failed interstitial should allow a later retry.

Today showBanner checks isBanner and, if it is false, builds a new AdViewStream and adds it to the content with FrameLayout parameters, storing it in adStream. onClosedAd marks the stream closed, clears isBanner and starts a BannerRetryTimer for 300000 ms, which presumably calls showBanner when it finishes. Nothing ever detaches the previous AdViewStream, so every close-and-return leaves the closed view in the hierarchy under the new one. The timer is fire-and-forget: each onClosedAd starts another one with no handle kept, and onDestroy quits the UnityPlayer without stopping any of them. On the interstitial side, isInstl is cleared only in onAdDismiss. onReceivedAdFailed is empty, so after a failure isInstl stays true and showInit, called from onStop, never asks again.

For the banner I keep the existing single adStream field and, in showBanner, remove the old view from its parent before creating the new one. Hiding the old view or reusing it is another option, but the code already treats a closed stream as finished by calling setClosed(true), so a fresh instance in place of the old is the simpler model and matches the comment on showBanner about adding a fresh banner. The cast of getParent() to ViewGroup assumes the old view is still attached; showBanner is the only place that adds it, but I still need to check nothing else detaches it, or the call would throw. The timer goes into a bannerRetryTimer field; onClosedAd cancels any pending one before starting the next, and onDestroy cancels it too. CountDownTimer.start() returns the timer, so I can assign its result directly.

Edge cases: if onResume re-adds the banner before the countdown ends, isBanner is true when the timer fires, so showBanner does nothing and no duplicate appears. If the banner is closed twice within five minutes, only the latest countdown now survives. For interstitials, clearing isInstl in onReceivedAdFailed means the next onStop retries, which keeps at most one request outstanding. I update the comments on showInit, onStop and showBanner to describe the failure path and the replacement.

The existing test that advances the main looper five minutes after a close currently expects two children. It should now expect the content view to still hold exactly one child once the full five minutes pass, that child being an AdViewStream that is not the same object as the closed banner, while just before the five minutes elapse there is still one child. A test for a failed interstitial followed by onStop issuing a new request would also be worth adding.